The underline sync helper no longer lines up with the code around it, so the reader module fails to build. The reader's login receiver reaches the helper through a lowercase `instance` field and calls `syncUnderlines()`. Neither name exists today. The delete path also uses names for the remote underline's id and its mapper and error handler that no longer match. The helper should build and answer to the names its callers use, without changing how syncing or deleting behaves.

Today the helper exposes a shared `INSTANCE` and a `syncBookmarks()` method. That method calls the task service's `syncBookmark` with an empty `SyncBookmarkRequest`, subscribes on the io scheduler and observes on the main thread. The login receiver asks for `instance` and `syncUnderlines()` instead. I don't want to rename the existing members, because other callers probably still use `INSTANCE` and `syncBookmarks()`. So I'll add a static `instance` that points at the same object, and a `syncUnderlines()` that just returns `syncBookmarks()`. Both names then lead to one code path, and the scheduling and request stay exactly as they are.

The delete path builds `bookmarkIds` by reading each `RemoteUnderline`'s `bookmarkId`. It then maps the `delBookmark` response through `DeleteBookmarkMapper` and logs errors with `DeleteBookmarkErrorConsumer`. Those names no longer resolve against the types the project has. The id on the underline model is probably `underlineId` now, and the mapper and error consumer probably live on as `ActionState` and `DeleteUnderlineErrorConsumer`. Before relying on them I still need to confirm two things. `ActionState` must take the list in its constructor and do the same post-delete work. `DeleteUnderlineErrorConsumer` must only log. The field name on the request stays `bookmarkIds`, because that is what the server request carries. Errors are still logged and not retried, and rows soft-deleted locally remain for the next sync, as the existing comment says.

Several sibling files are being moved onto one consistent set of names in the same pass, such as `app.player.callback.AppUtils` and the renamed service methods. Those need to compile together with this file. A test should check that `instance` and `INSTANCE` are the same object. It should check that `syncUnderlines()` sends the same request as `syncBookmarks()`. It should also check that deleting sends each underline's `underlineId`, in list order, in `bookmarkIds`.